The webcam capture code in the image viewer and recorder dialog chooses its resolution by switching on the bare numbers 1 through 5 from the workstation's image size setting. Those magic numbers are hard to read and can silently drift from the workstation's own definition of the setting. The switch should refer to the workstation's named image size values, and capture behaviour should stay the same.

Right now the switch on imageSize matches the literals 1 to 5 and calls panelWebcam.getScaledImage with 320x240, 640x480, 800x600, 1024x768 or 1366x768. Any other value leaves img null, and the capture does nothing. The meaning of each number lives only in the comment above the switch and in the sizes each case passes to getScaledImage. If the workstation side ever renumbers its sizes, this code would quietly pick the wrong resolution. I'll switch on Workstation's size constants, which means importing obvatia.bl.applicationaccess.Workstation. The constants have to be compile-time ints for case labels, so I need to confirm they are declared static final int. Adding a lookup map or an enum would be a bigger rework than this readability fix needs.

I'm leaving the resolutions, the true flag and the fall-through behaviour for unknown values unchanged. The comment still describes the mapping correctly. A test should check that each of the five constants produces its matching scaled size, and that an out-of-range value still leaves img null.